The password-modification view, like the other account screens in the SDK, wraps every view lookup in initVariable() in an explicit cast even though the lookup's return type can now be inferred from the field it is assigned to. The casts are noise, and lint/IDE inspections flag them as redundant. The wanted outcome is the same lookups with the same behaviour, minus the redundant casts, consistently across these views.

In ModifyPasswordView.initVariable() each field (mBack, mOldPassword, mOldPasswordDelete, mOldPasswordVisibility, mNewPassword and so on through mConfirm) is assigned from findViewById with a cast to ImageView, EditText, TextView or Button. The build probably compiles against an API level where findViewById is generic, so the target type of the field drives inference and the cast adds nothing. That is likely why the tooling reports these casts as redundant. I'll simply drop the casts and leave the IDs, field types, ordering and the mCurrentUser lookup untouched.

I prefer this over adding typed helper methods or view binding because it is the smallest behaviour-preserving edit and matches what the same sweep does in ResetPasswordView, VerifyIdentityView, CertificationView, InAuthenticationView, BindPhoneView and ForgetPasswordActivity, where this.findViewById keeps its this. prefix. One subtlety: a wrong XML type now surfaces as ClassCastException at the same assignment as before, so failure modes don't shift. I still need to confirm the compile SDK actually supports the generic signature. No behavioural test is needed beyond the project compiling and the screen inflating with all fields non-null.